The crystal sparkle effect in the game canvas is backed by fields whose names describe sawdust, not a sparkle. The comments, the image (twinkleImage) and the behaviour all describe a twinkle that appears on an on-screen crystal, grows through its frames and fades back. The mismatched names make the drawing code and the per-tick animation code confusing to read, and they invite mistakes when someone later adds a real sawdust effect or changes this one. Please give the sparkle state names that say what it is. There should be no change in behaviour.

The sparkle state lives in five fields: a pixel position (sawdustX, sawdustY), a frame index that the comment says runs from 0 to 4, a byte timer, and a growing flag. sawdustX doubles as the "active" marker. The level setup sets it to -1. The tick code advances the animation only while it is not -1, and the paint path draws only while it is not -1. When the sparkle is inactive, the tick code looks for a crystal inside the visible area, from switchPixelX/switchPixelY checked against scrollX, scrollY, viewWidth and viewHeight. It places the sparkle 2 px inside that tile and restarts the animation at frame 0, growing. After that, every second tick the frame steps up. Once it goes past 4 it drops to 3 and starts shrinking. Once it falls below 0, sawdustX goes back to -1. The paint code clips an 8x8 area and shifts twinkleImage left by the frame times 8, so only one frame shows.

Nothing here is broken. The problem is that the name says "sawdust" while most comments around it already say "sparkle" or "crystal". Those comments clearly describe it as a sparkle. A reader who meets sawdustX in the paint code has to work out from context that it has nothing to do with sawdust.

I'll rename all five fields together to a sparkle prefix: sparkleX, sparkleY, sparkleFrame, sparkleTimer and sparkleGrowing. That matches the wording already in the comments. I considered "twinkle", which would match twinkleImage, but the comments say "sparkle" more often and "draw sparkle on a crystal" heads the paint block, so sparkle fits better. I'm keeping the types (int, int, int, byte, boolean), the -1 sentinel and the step logic exactly as they are. The inline comments that name the fields, such as the one saying the sparkle ends by setting the X to -1 and the one about which frame the clip shows, need updating too. Otherwise they would point at names that no longer exist.

The uses are spread over the declarations, the paint path, the level initialisation and the two places in the tick routine (the animation step and the spawn on a visible crystal). Every reference has to move, or the class won't compile, and the compiler will catch any I miss. These are private fields, so nothing outside this class can depend on them. Still, I'll search the project for the string "sawdust" in case something refers to it in a non-compiling way, such as a comment or a resource name. Any other effect that really is sawdust is unrelated and stays as it is.

No behaviour changes, so a test only needs to confirm the behaviour is the same as before. Starting from a level reset, the sparkle is inactive. Once a crystal is in view it appears 2 px inside that crystal. It goes through frames 0 to 4 and back down to 0, changing one step every second tick. Then it turns inactive again, and a new crystal in view can trigger the next sparkle. A quick look at it running in the emulator should match what it did before.